The per-sub-area loss and gain totals come out wrong. For groundwater layers 1 and 2, the summed loss and gain currently reflect release and percolation amounts instead of each layer's maximum and minimum values. Reports built on these sums are misleading, so the accumulated loss and gain need to report the intended quantities.

Right now, when the account has layer 1 or layer 2 (hasGw1/hasGw2), the accumulator takes that layer's LayerState. It adds initial * d to the sub-area total, release * d to the loss sum and percolation * d to the gain sum. The loss and gain figures are supposed to be built from the layer's maximum and minimum. So the totals are weighted by d correctly but use the wrong fields. The fix is to read layer.maximum for sumSubArea1Loss/sumSubArea2Loss and layer.minimum for the Gain sums, and to leave the initial term and the d weighting as they are.

I keep both branches symmetric so layer 2 doesn't drift from layer 1. Other code that reads these sums, such as labels, units, or whatever consumes them, probably assumes the old meaning and still needs a look. A test should set distinct values for initial, release, percolation, maximum and minimum on each layer, with a non-unit d. It should then assert that the loss sum equals maximum * d and the gain sum equals minimum * d for each layer, and that a layer the account lacks contributes nothing.